The facade that the apps call for SE card work reports its outcome through bare numbers. 0 means success and 499999 means a generic failure. The same kinds of literals (410000, 400902, 400913, 400950 and others) are scattered across the APDU handling, channel, helper, parser and exception code. Nobody can tell what a code means without tracing it, and a typo in one place would quietly report the wrong result. Every result code should have one named, shared definition that all of these classes use. The numeric values that callers receive must not change.

Today SeCardFacade sets result codes with integer literals. The CPLC read sets 0 when it succeeds. The card list query sets 0 for a non-empty list and 499999 for a null or empty one. The consume-broadcast parse uses 0 or 499999 depending on whether hciData is null. The APDU execution paths use content.isSucceed() ? 0 : 499999. The two early exits, taken when newAidCode is empty, return SeResult.err(499999). The exception branches copy e.getResultCode() from SeCardException. That constructor defaults to 499999 when no code is given, and the other throw sites pass their own literals.

The problem is not a wrong value but an unnamed one. 499999 stands for the generic failure in at least three different classes. 400902 appears both as the thrown "invalid apdu" code and as the starting resultCode inside ApduHandler's command loop. The release checks in ApduHandler compare against 400903 and 400925. Each copy can drift on its own, and a reader can't tell "basic channel in use" from "service not connected" without guessing.

My plan is to use int constants in one class, com.vivo.pay.base.secard.constant.ErrCode, and import it wherever a code is set, thrown or compared. I'm staying with int constants rather than an enum because setResultCode, SeResult.err and the SeCardException constructor all take an int, and whatever sits on the other side of the bridge probably compares plain integers. An enum would force conversions at every boundary. I'm also not putting private constants in SeCardFacade alone: the same codes start in ApduHandler, SeCardHelper, OmaApduChannel, ServiceApduChannel, CardConsumeParser and SeCardException, so a local copy would just recreate the duplication under new names. In the facade the mapping is SUCCESS for 0 and EXCEPTION_ERROR for 499999. Elsewhere the names follow the messages: ERR_APDU_EMPTY, NFC_APDU_EXECUTE_ERROR, NFC_OPEN_SE_FAILURE, NFC_CHANNEL_READER_NULL, NFC_CHANNEL_CHANNEL_NULL, NFC_ENABLE_FAIL, ERR_COMMON_INTENT_EXCEPTION, NFC_BASIC_CHANNEL_IN_USE and NFC_SERVICE_NOT_CONNECTED_TO_SYSTEM.

The control flow in the facade needs to stay exactly as it is. In the CPLC method the code is set to success only on the success branch, and a failure keeps whatever the exception branch or the SeResult default left. I must not add an else that forces EXCEPTION_ERROR there. The card list query must keep reporting EXCEPTION_ERROR for both null and empty lists. The early returns for an empty newAidCode must stay before any NFC switch, so that no refreshNfcState is needed. Exception branches keep passing e.getResultCode() through untouched.

The whole point depends on each constant holding exactly the literal it replaces, so I need to check every value in ErrCode against the old number. Any other code in the project that still compares against raw 0, 499999 or the 4xxxxx values should probably move to the names too, and that still needs a look.

A test should pin the numeric values first: SUCCESS is 0, EXCEPTION_ERROR is 499999, and each NFC and APDU constant equals the literal it replaced. It should then check that new SeCardException(message) still reports 499999. On the facade, an empty newAidCode should still give an error result with 499999. A null or empty card list should give 499999 rather than success. A failed Content should produce data false and code 499999, and a successful one data true and code 0.